The address, cart, collection and shop observers implement ObserverOnNextListener as a raw type. Each one receives an Object and casts it by hand, so a wrong result type only fails at runtime with a ClassCastException. Each listener should declare the result type it expects, so the compiler checks it.

Right now ModifyAddressObserver implements the raw ObserverOnNextListener. Its onNext(Object) casts to BaseBean before calling onModifyAddressSuccess. The sibling observers follow the same pattern with their own types: AddressDeleteObserver, CartResultListener with CountBean, CategoryObserver with an unchecked ArrayList<GClassBean> cast, and CollectListListener, whose comment warns about the ClassCastException. The cause is the raw interface. I'll parameterize each implementation with its real result type and make onNext take that type directly. I won't keep Object and add instanceof checks, because that still defers the error to runtime and adds noise.

This probably depends on ObserverOnNextListener already declaring a type parameter on onNext. I still need to check that. Call sites that build observers around these listeners may need their generic types to line up, and any raw uses elsewhere should be checked. A test should confirm that a BaseBean passed to ModifyAddressObserver.onNext still reaches onModifyAddressSuccess unchanged. Mostly, though, the compiler now pins down the type contract.